The small recording card in the trend feed calls the view holder's bind step, the delayed-task scheduler and the show-log delay setting under names that no longer match those APIs. The component should call them by their current names, so that cards bind their data again and the delayed "show" event is still reported.

When a model is set, the component tags the card's tap areas with it, binds the holder through bindTweet, and makes repost clickable only when tweetType is "repost". The holders' bind step is probably bind(model); the video holder overrides bind(model: TrendBaseTweetViewModel). Once a visible card is found, onViewVisible clears any earlier pending log with disposeShowLog. It then schedules a Runnable through a_2.a().c(...), a method whose name is unclear, with AppConfig.getShowLogDelay() in milliseconds. The Runnable sets isShow and calls trackShow only if the holder is still attached and its adapterPosition is not NO_POSITION.

My plan is to keep that logic and only point the calls at the current names: bind(model), the scheduler's scheduleDirect(Runnable, delay, unit), and AppConfig.getShowLogDelayMillis(). scheduleDirect returns a Disposable, so holder.disposable still works for cancelling on rebind or detach. I need to check that the getter returns milliseconds, because the unit stays TimeUnit.MILLISECONDS, and look for other callers of the old names. A test should pin down three things. The show event fires once, after the delay, only while the card is attached and in the adapter. It is cancelled when the card is rebound. Repost is clickable only for reposts.